The fragments call null-check helpers through an unclear class and method names (Intrinsics.f from the xm package) that say nothing about what they do. AccountTransactionFragment should use the standard Kotlin runtime null-check calls so the code reads plainly and matches the other fragments.

Today bindViews in AccountTransactionFragment starts by passing rootView and the name "rootView" to xm.Intrinsics.f. That is a parameter null check, but neither the package nor the method name says so. The sibling fragments are moving to kotlin.jvm.internal.Intrinsics, where f becomes checkNotNullParameter, c becomes checkNotNull, e becomes checkNotNullExpressionValue and k becomes throwUninitializedPropertyAccessException. This file should follow the same mapping.

Here only the import and the one call in bindViews change. The argument name string stays "rootView", so any failure message stays the same. Behaviour should be unchanged: a null rootView still fails at the top of bindViews, and the findViewById and setAdapter path is untouched. I also need to confirm that the kotlin stdlib is on this module's classpath and that no other file still imports xm.Intrinsics before the old helper goes. A test should check that bindViews with a null rootView throws, and that a valid layout still gets the adapter attached.